Every app interface class that talks to the server repeats the same block: log the connection, execute the request, record the status code, read a 200 response body as UTF-8, and log the result. GetCreateAccount, CheckLoginStatus and CheckVersion each carry their own copy, so they drift apart and any fix has to be made in several places. I want this behaviour to live in one place, with each interface keeping the return value it has today.

Right now GetCreateAccount.connect calls saveConnectlog, builds a POST with the lNameValuePairs form entity in UTF-8, and executes it on lClient. It then calls saveStatusCode, reads the body line by line on SC_OK and returns it trimmed. It calls saveResultlog in a finally block and returns "0" on a non-200 status or any exception. CheckLoginStatus and CheckVersion do the same with only small differences. I'll move the execute, status, read and log sequence into a package-private request(HttpUriRequest) on HttpAppInterface. It returns the body untrimmed, or null on failure, so that each caller picks its own fallback and whether to trim. A plain string would hide the difference between a failure and an empty body, and the callers don't agree on the fallback anyway: "0" here, "" in the other two.

In GetCreateAccount the only thing left that can throw is the UrlEncodedFormEntity constructor, so I'll catch just UnsupportedEncodingException there and return "0". One change in order: if encoding fails, saveConnectlog and saveResultlog are no longer called, because that happens before request runs. That's acceptable for a UTF-8 failure that shouldn't occur. A test should check three things. A 200 body comes back trimmed. A non-200 status or a thrown execute gives "0". The status and result logs are still written. I also need to check whether any other subclasses have the same block and could use request.